The data binding classes, ConfirmDialogBinding among them, look up view ids through R.ViewIds, and that is not where the generated resource ids live. They should refer to the real view ids. Each binding also needs a setVariable implementation so the classes satisfy the binding contract and compile.

Today the static initializer of ConfirmDialogBinding fills sViewsWithIds from com.quanetia.magtapp.R.ViewIds for txtTitle, txtNo and txtYes. Standard Android resource ids live under R.id, so these references probably do not resolve. The binding also has no setVariable override, which ViewDataBinding probably declares abstract. Sibling bindings such as NotSupportedCardBinding, CategoryChipBinding and SoundTimeBinding share both problems, so I fix them the same way. The further files that change and are not listed probably need the same fix, and I still need to check them.

I keep the slot indices 1, 2 and 3 as they are and switch only the id source to R.id. Nothing in this layout takes a binding variable, so setVariable just returns true. That matches the pattern across the sibling classes, which is better than inventing per-variable dispatch. A test should build the binding against the layout and confirm that the three text views are found at their expected slots.